When the mixin feeder is not yet running the first time a mixin is looked up, the helper never picks up any mixin definitions afterwards, even once the feeder is up. Every later lookup keeps returning nothing until the process restarts. Lookups should recover by themselves once the feeder becomes reachable, so a late-starting feeder doesn't leave services without mixin data.

In MixinManagerHelper, getMixinDefinition fetches definitions only while mixinDefinitions is null. If the feeder is unreachable, readMixinDefinitions probably hands back an empty map rather than null (that still needs a look). The helper then caches that empty result and never asks again, so one failed first contact disables lookups for good. I'll treat an empty cache the same as a missing one and read again. A time-based refresh or a separate "loaded" flag would be heavier than needed. The cost is that a feeder that truly serves no definitions gets queried on every lookup, which seems acceptable.

The test should reproduce the real sequence. It reserves a free port and closes it, builds a helper pointing at it, and checks that the first getMixinDataForObject call returns null. It then starts a MixinFeeder on that port from the stub mixins.json and checks that the same helper now returns the Maintenance data with contract "none". Finally it stops the feeder in a finally block.